Colour values in the colour picker dialog, and in related screens, are written as raw integers such as -16777216. Readers need a comment to tell that this is opaque black. The code should use the named Android colour constants, so the intent is plain and the explanatory comments are no longer needed.

In ColorPickerDialog2, the loop that gives each tab the custom_tab_textview layout colours only the first tab's text, with setTextColor(-16777216). A comment then explains that -16777216 is 0xFF000000, opaque black. The value is correct, but the bare number hides the meaning, and the parenthesis in the comment exists only to decode it. Color.BLACK is the same int, so switching to it leaves behaviour unchanged. It also lets me cut the comment back to say only that the first tab starts black because it is selected on open. I also need to check that android.graphics.Color is imported in this file.

Other places have the same pattern. ResetQuoteClickListener sets textColor to -1, which should be Color.WHITE. ShadowColorFragment2 uses a -16777216 fallback for "WMShadowColor". The rest of the codebase probably has more, so a search for these literals is worthwhile. Since the values are identical, a test only needs to confirm that the first tab's text colour is still black on open.